Several Android calls pass bare numbers where the platform defines named constants: preference modes of 0, intent and pending-intent flags as large integers, and a drawer lock mode of 1. Readers have to decode these. The calls should state their meaning by name while behaving exactly as they do now.

In the fragment's onCreate path, the "validating" check and the write that follows it both call getSharedPreferences("ExtensionFilesService", 0). The 0 means Context.MODE_PRIVATE, but only someone who knows the platform value can tell. The same literal appears wherever this preference file is touched: the download manager's status-5 branch, the validation task's result handler and MainActivity's startup check. It also appears for the appid and zendesk preference files. Elsewhere 335544320 stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 201326592 for FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 1 for DrawerLayout.LOCK_MODE_LOCKED_CLOSED.

I replace each literal with the constant whose value matches it. I don't add a local alias or rework the preference access, so behavior stays byte-for-byte the same. Each file needs android.content.Context (and androidx DrawerLayout where used) imported. I still need to check whether this fragment already imports Context. A test should pin down that the "validating" flag is read and written in the same preference file as before, and that the composed flags equal the old integers.